Several content tests take shortcuts a user cannot take. They jump straight to screens by destination id, set the reservation date and time through the view model, and only count the tables the backend receives. So a broken bottom menu, a missing "reserve" button, faulty pickers or wrong reservation fields would go unnoticed. I want these journeys driven the way a person uses the app. That means tabs in the bottom menu, rows, buttons and picker dialogs. The backend should receive exactly what was entered. I also want the place, news and mall-map screens checked for the details users rely on.

Today `j23`, `j25` and `j26` reach their screens with `app.open` and a destination id. `j25` goes further. It builds `ReservationFragment` with a `Bundle` carrying `placeId` 2, then calls `selectDate(1)` and `selectTime(0)` on its `ReservationViewModel`. Its final check is only that `app.backend.content.tables` holds `listOf(1)`. `j18` opens an article and checks the WebView data inline. `j26` picks a firm without confirming that the loaded page is the right one or that its load ever finished.

The root issue is that these tests bypass navigation and input. They skip the bottom menu, the place row, the "Забронировать стол" button and the date/time pickers. A passing run therefore says little about the paths users actually take.

For the tabs, I can't tap by text, because the bottom menu shows a label only on the chosen item. So I'll add a small `tab` helper. It finds the item by id inside `R.id.bottom_navigation`, clicks it and idles the main looper. In `j23` I'll also switch places → main → places. That checks that home still shows its news and films and that the places list comes back intact, which covers tab state being lost on reselection. For the reservation I'll go from the places tab through the "Кофейня «Зерно»" row and the reserve button. Then I'll wait for `ReservationFragment`. After entering the phone number I click `R.id.buttonBarNegativeButton`; probably that dismisses a prompt which would otherwise sit over the form.

The pickers get a `pick` helper. It taps the field and waits for the latest showing dialog that contains a `NumberPicker`. It sets the value, taps "Готово", asserts the field now shows that displayed value, and returns it. Comparing against `displayedValues` rather than hard-coded dates keeps the test independent of today's date. The phone goes into the expected row as the field's own text after `setText`, since an input mask may reformat it. The assertion becomes a single entry in `reservations`. That entry lists "2", "Анна", the phone, "2", the date and the time; the first "2" is probably the place id. I need to look at whether the backend fake records reservations that way. `ShadowDialog` also needs an import check.

The article check repeats, so I'll extract `showsArticle`, which waits for `SeparateNewsFragment` with the given text in the WebView. `j18` will sign in first, since the home list it relies on is a card holder's. It will then assert that "Войти" is absent. `j24`'s place screen should show no "Меню" text, and its promotion "Бизнес-ланч в «Невском береге»" should open the article. For `j26` I reach the map through the "more" tab and "Карта ТРК". I read the asset behind `lastLoadedUrl` and assert it defines `loadMap(`, `showFirm(` and calls `Callback.onFirmSelected(`. Then I call `onPageFinished` myself, since no engine runs the page.

The imports follow from this. `Bundle`, `ReservationFragment`, `ReservationViewModel` and `ViewModelProvider` go, and `NumberPicker` comes in. What the tests should pin down is reachability through real controls, the exact reservation fields, the tab round trip, and the absence of the menu and sign-in entries.